The key for the video-path intent extra is reached in several different ways across the app: a top-level function, a member of IntentKeys, and an IntentKeys property. Screens that pass a video between them should all use one shared key, so the sender and receiver cannot drift apart.

Right now MyProjectActivity imports the top-level videoPathKey() from app.util and calls it when onProjectClicked starts VideoPreviewActivity. Other screens do this differently. MainActivity and ShellHomeTest call IntentKeys.videoPathKey(). TrimVideoActivity and the Editor test helper use the IntentKeys.videoPath property. So there are probably two or three accessors for what should be one string, and every sender and receiver has to pick the same one. I am switching to a single top-level constant, KEY_VIDEO_PATH. A plain constant is simpler than keeping a function wrapper or the IntentKeys member, and every call site can reach it with the same import.

For this file the work is only the import and the putExtra in onProjectClicked. The other senders and readers need the same switch: GalleryActivity, TrimVideoActivity, AddTextActivity, MainActivity and the tests. VideoPreviewActivity and VideoEditActivity read the extra too, so they need a look to be sure they use the constant. After that, the old accessors can probably go. ShellProjectsTest should check that clicking a row starts VideoPreviewActivity with that row's file path under KEY_VIDEO_PATH.